Games fill the SDK's pay info map (price, goodsId, goodsName, role_id and similar) before ordering, and some of these values can be missing. Today a null key or value makes the put throw. A null entry should be accepted and stored, not crash the order flow.

In EGSDKMgr, mPayInfo is a ConcurrentHashMap, and that class rejects null keys and values with a NullPointerException. So a game that passes an unset field, such as a role_id it doesn't have yet, fails at the put, before any order is made. The map is only a holder the game fills before ordering, so storing the null and letting later code decide what to do with it fits better than throwing.

One option is to keep ConcurrentHashMap and make every caller drop nulls. That pushes the burden onto each game, so I am switching to a plain HashMap instead. The cost is that HashMap gives no thread safety. I still need to check whether anything fills or reads mPayInfo from more than one thread; mUserInfo is volatile, but that does not help this map. If it is shared, Collections.synchronizedMap around a HashMap would allow nulls and keep locking. I also need to check the code that reads pay info to build request parameters or signatures, since a null value now reaches it. A test should put a null value and then confirm that containsKey is true, that get returns null, and that nothing throws.